The boolean that decides whether a state change on the InfiniteCheckBox is animated has inconsistent, misleading names across the public API. It is called `checked` in `applyStates` and `applyStateList`, and `revertToCurrent` in `selectState` and `toggle`. Callers reading these signatures or the javadoc cannot tell that the flag only turns animation on or off. The parameter should carry one clear meaning everywhere. Behaviour must not change.

Right now the flag passes unchanged from `applyStates`, `applyStateList`, `selectState` and `toggle` into the private `applyState`. There it is named `revert` and does one job. When it is true, `applyState` builds `checkAnimator` once with `ValueAnimator.ofFloat(0f, 1f)` and `animationDuration`, then reuses it. So it means "animate". The javadoc on `applyStates` already says "whether the change is animated", yet it labels the parameter `checked`, which clashes with the real signature and suggests a checked state. `revertToCurrent` hints at reverting, which nothing does. That mismatch is the whole problem.

I'll name it `animate` in every one of these methods, including the private `applyState` and its `if`, and fix the `@param` tag so it matches the signature. Renaming is better than adding something like a separate `selectStateAnimated` overload. The boolean already does exactly what we want, and new overloads would widen the API with no change in behaviour. Parameter names are not part of the Java binary or source contract for callers, so existing call sites keep compiling and nothing else needs to change. Named-argument callers from other languages could in principle notice the rename, and that is probably worth a quick search. The null-state early return and the `fillPaint` recolouring when `tintFill` is off stay as they are.

Because this is purely a rename, a test only needs to confirm that behaviour holds. Passing `true` to `selectState` or `toggle` should start the animator, and passing `false` should apply the state without it.